JobCancellationException is tied to the project's own Cancellable interface and its RuntimeChecks helpers. So it cannot carry a real kotlinx.coroutines Job, and code working with coroutines cannot use it as a cancellation cause. It should take and expose a Job and rely on the standard Kotlin runtime intrinsics. Equality, hashing and cause handling must behave exactly as they do today.

Today the exception holds a public `job` field typed as our local Cancellable, and the constructor takes one. equals compares the message, the job and the cause through RuntimeChecks.areEqual, and only when the other object is also a JobCancellationException. hashCode calls RuntimeChecks.checkNotNull on the message, then mixes message, job and cause with factors of 31, and a null cause adds 0. The problem is the home-grown types: a coroutines Job is not a Cancellable, so callers holding a real Job have nothing to pass in. I am retyping the field and the constructor parameter to kotlinx.coroutines.Job and moving the checks to kotlin.jvm.internal.Intrinsics. I am not adding an adapter from Job to Cancellable, because the related files are switching to the Kotlin runtime types anyway.

The logic stays as it is. The initCause-once handling for a null cause and the hash formula do not change, and message and job are still assumed non-null in hashCode. CancellableResult has to extend Job in the same step, and every remaining Cancellable or RuntimeChecks reference probably needs a look. Tests should check that equal message, job and cause give equality and equal hashes, and that a null cause leaves getCause unset.